Code that needs the application context or the current process type reaches it through two different holders. Some files import one from the `appcontext` package, others import one from `app.context2`. The notification helper, download notification, debug logging and share-image code each depend on whichever one they happened to pick.

Please move all of this onto a single app-state accessor in `app.context2` so there is one place that answers "what is the context" and "which process am I in". Behaviour must not change: notifications, ringtone, vibration, the fore-process guards and the master-process checks should all work as they do today.

In this notification helper every dependency on global app state goes through `appcontext.AppContextHolder`. The lazily built singleton in the synchronized block gets its context from `getContext()`. So do the ringtone lookup via `RingtoneManager.getRingtone`, the 300 ms vibrate call, and `NotificationChannelHelper.ensureNotificationChannel` just before `notify`. The sample-style probe, which inflates a throwaway `LinearLayout` and applies the sample notification's content view to it, uses it too. The process checks also live there. Tagged removal branches on `isMasterProcess()`, removing locally in the master process and forwarding otherwise. The three enable setters throw a `RuntimeException` when `isForeProcess()` is false.

The problem is not a bug in any one call. The same concept is split across two classes. `ShareImageUtils` already imports a holder from `app.context2`, while this file, `DownloadNotification`, `DebugLog` and `IxvaToHelper` import the one from `appcontext`. Having two holders invites a process where one is initialised and the other is not. It also lets a change to process detection land in only one of them. I want one accessor, `app.context2.AppState`, with the same surface these callers use: `getContext()`, `isMasterProcess()`, `isForeProcess()`, `isPushProcess()` and the `processName` field that `DebugLog` reads.

I could keep the old class as a thin delegate so callers need no edits. That leaves both names importable, and new code would keep picking either at random, which is the situation I am trying to end. I could also move only the `appcontext` users onto the existing `app.context2` holder. I would rather settle on one name now, so I am switching every caller, including the file that already used `app.context2.AppContextHolder`, to `AppState`. Each call site is a one-for-one substitution with no change in arguments or control flow. That keeps the change mechanical and easy to review.

The edge cases are about initialisation and semantics rather than syntax. `getInstance` may be reached early, so `AppState` must be populated in every process before anything can build the singleton; otherwise the helper is constructed with a null context. `isForeProcess()` and `isMasterProcess()` must give the same answers the old holder gave in each process. Otherwise a setter could start throwing in the foreground, or tagged removal could take the wrong branch and skip the command service. I still need to check where the old holder is filled in at startup and make sure `AppState` is filled in at the same point.

Beyond the files I am touching, I have to find every remaining import of either holder across the project and convert it. Once nothing references the old classes, removing them makes the build catch any caller I missed. The `DebugLog` use of `processName` in the zego-process check is a reminder that fields, not just methods, have to carry over.

For testing, a compile with the old holders gone is the first gate. Beyond that I want checks that the singleton receives a non-null context. The enable setters should still throw with their existing messages when called outside the fore process and succeed inside it. A non-empty tag in the master process should go to `removeTagged`, and in other processes to `removeNotifyTagged`. A quick manual check that posting a notification creates its channel and that the ringtone and vibration still fire would cover the context-dependent paths.